Several relation getters in the model implementation classes, such as the operation, trigger and required-trigger accessors on the transformer hard-error event, cast a field back to the type it is already declared as before returning it. The compiler and IDE flag these casts as unnecessary. They should go, so the warning list stays useful, with no change in what the getters return.

Each getter does the same thing. If the backing field, such as _operation647013546, _trigger1398339412 or _requiredTrigger1800360942, holds an MDFRamcProxy, it resolves the proxy and stores the result back in the field. It then returns null when the value is null or hasReadAccess denies it. Otherwise it returns the field cast to MIPOperationInAtomicSwcInstanceRef, MIPTriggerInAtomicSwcTypeInstanceRef or MIRTriggerInAtomicSwcInstanceRef. Those casts probably only repeat the field's declared type, which is why they are flagged. A cast to the static type a value already has checks nothing at runtime. I would rather drop the cast outright than suppress the warning, because suppression only hides noise that adds nothing. I leave the resolve, the null test and the access check as they are.

The same pattern appears in other classes: the owner getters in MAbstractProvidedPortPrototypeARRefImpl and MTriggerARRefImpl, and the getters in MOperationInvokedEventImpl, MExternalTriggerOccurredEventImpl and the MHas…InstanceRefImpl base classes. I clean those in the same pass so the warning goes away everywhere at once. The compiler is the real check here. If a field turns out to be declared with a wider type than its getter returns, removing the cast will not compile, and that getter keeps its cast. Existing tests on these getters should still pass unchanged: a resolved proxy is returned, a denied read or null value gives null, and a plain value comes back as the same instance.